The restaurant hot-list model still imports ServiceLocator, the API callbacks and BaseModel from the old com.app.common packages and overrides the old contract accessor name. It needs to follow the shared common module's package layout and method name so it builds against it like the other models.

Right now RestaurantModel extends BaseModel from com.app.common.mvp and pulls ServiceLocator, ApiCallback and ApiCallbackAdapter from com.app.common.net. It overrides getModelContract() to return a fresh, stateless RestaurantContract.DataSource. The shared module now puts the network classes under com.xx.common.net and BaseModel under com.xx.common.base, and the abstract accessor there is getContract(). Models elsewhere in the app that came from different bases (app.common, base, common, app.common.api) are being moved the same way, and ClassifyModel's createApi() is also renamed to getContract(). So this model must switch to those packages and rename its override, or it won't compile.

I'll keep the anonymous DataSource body and its comment about statelessness as they are. Only imports and the method name change. Callers that invoke getModelContract(), probably the presenter or the base class, still need a look. A test should check that the presenter gets a working DataSource through getContract().